The job training dashboard activity builds its listing and details panes through calls on the fragment manager and transaction with short names like `q`, `c`, `t` and `k`. Nobody can tell from these whether a fragment is added or replaced, or when the transaction takes effect. The same pattern appears across other activities in the app. The wanted outcome is that these screens use the standard AndroidX fragment API in readable form. Behaviour must stay the same: the listing goes into the main container, and one details pane is shown beside it.

In `showListing` the activity creates a `JobTrainingListFragment`, opens a transaction with `fm.q()`, puts the fragment into `main_container` under the tag "listing" via `c`, and finishes with `k`. In the details path it builds a `JobTrainingMembersFragment` and splits the two panes with 0.5 weight layout params and 10dp margins. It then puts the fragment into `details_container` under "details" via `t`, makes the container visible and calls `k`. Last, it hands the new fragment to `listingFragment.setDetailsFragment`. The problem is that `q`, `c`, `t` and `k` are unclear names. A reader cannot see whether the listing is added or the details replaced, or whether the commit is immediate or deferred.

I am mapping these to `beginTransaction`, `add` for the one-time listing insertion, and `replace` for the details pane. The details pane is shown again each time an item is picked, and only one "details" fragment should ever sit in that container. For the commit I want `commitNow` rather than a deferred `commit`. The code calls `setDetailsFragment` right after the details transaction, and the listing fragment is probably touched soon after `showListing`. Committing synchronously means both fragments are attached by then. Neither transaction uses a back stack, which `commitNow` does not allow. `commitNow` throws if the state is already saved, so I still need to check where `showDetails` is called from.

The same unclear calls appear in the other dashboard, course-editing, step-configurator and job-training-members activities, along with broadcast, back-press and activity-result calls. These all need the same sweep. A test should check three things. After `showListing`, a fragment tagged "listing" is present in `main_container`. After choosing two items in turn, exactly one "details" fragment is in `details_container` and the pane is visible. The listing fragment holds the latest details fragment.